The container scan screen decides whether to print consignment notes and whether to confirm container shipping by comparing two system settings against a bare literal 1. Nobody reading it can tell what that value means, and it can silently drift from the meaning defined centrally for those settings. Make these checks refer to the shared, named setting values without changing how the screen behaves.

Today checkPrintConsNote prints only when the linen module is absent or ssConfirmPrintConsignmentNote equals 1, combined with canProcessDN() or onlyPacking() and a consignment note level above 0. The delivery date and route flow asks for confirmation only when hasLinenModule is set and ssContainerShippingConfirm equals 1. The literal 1 carries the whole meaning of each setting, and the comment above the first check has to restate it. The project keeps named setting values in SystemSettingValues, which this screen does not import yet. I plan to import it and compare against SS_CONFIRMPRINTCONSNOTE_PRINT and SS_CONTAINERSHIPPINGCONFIRM_CONFIRM. I expect both constants to exist there already, since nothing else needs changing, but I still need to confirm that each one equals 1.

I am deliberately not turning the settings into booleans or enums in this screen. That would change how they are loaded and compared, and the goal here is readability with identical behavior. The surrounding conditions stay as they are: the linen module short-circuit, the packing and DN checks, and the date and route dialog handling. A test should fix the current outcomes. With the linen module on, a print setting of 1 prints and any other value does not. A shipping-confirm setting of 1 opens the date and route dialog, and any other value uses the maximum delivery date without asking unless the other branch below applies.